The companion of BluetoothConnectAndSetNetworkFragmentDirections forwards its global actions to NavigationDirections factories such as actionToTextInput, actionToBluetoothDevice, actionToDefault and actionToWeb. The shared NavigationDirections names its actions after their destinations instead, so these forwards no longer resolve and the screen cannot be built or navigated from. The public wrappers on this class must keep their names and defaults so existing callers keep working. Some callers also reach the web view through actionToWebFragment, which this class does not offer today. That name must work and open the same web view destination.

Every wrapper in this class's companion is a thin pass-through. It takes its own parameters with defaults, such as max, text, hint and title for the text input, or width, height, name, address and requestCode = 16 for the Bluetooth device action, and hands them unchanged to a NavigationDirections function of the same or a similar name. Those target names (actionToTextInput, actionToDefault, actionToAlternate, actionToIndex, actionToRetry, actionToClose, actionToWeb and the rest) do not match what the shared NavigationDirections exposes. It names each action after its destination fragment: actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment, actionToWebViewFragment and so on. The other Directions classes in the project are being repointed to the same set, so that is the naming I align to here.

I want to keep this class's public surface as it is and change only what each wrapper calls. Renaming the wrappers would force every call site to change, and those call sites use the current names. Mapping by name alone is unreliable because the local names say little about the target. actionToDefault goes to select-area, actionToBack to group-admin, and actionToClose to member. I match on position and parameter shape instead, and I check each pairing against how the sibling Directions classes map the same slot. The select-area target has one quirk: it is spelled actionToSelectAreaFragmnet. It is unclear why, but that is the name that exists, so I call it exactly as spelled and leave it alone.

Argument order is the main edge case. The delegations are positional. actionToBluetoothDevice passes width, height, name, address and requestCode into actionToMapFragment, whose parameters are latitude, longitude, name, address and zoom in the sibling classes. The order and types line up, so the values land in the right slots even though the names differ. The same holds for the edit-name call, where this class's max feeds the first parameter. The defaults on the wrappers stay as they are, so callers that omit arguments still get "" and 16 and 100.

Some callers use actionToWebFragment for the web view action. I add it to the companion with the same four string parameters and defaults as the existing web action, and it forwards to actionToWebViewFragment. That way both names produce the same NavDirections. I keep it a plain forward rather than a second implementation so the two cannot drift apart. The one locally owned action that returns this screen's data class is unaffected by the renaming. The sibling files also move their local action classes to property-style actionId and arguments overrides. Whether this file's local class needs the same treatment still needs a look.

A test should call each companion wrapper with its defaults and with explicit values. It should assert that the resulting actionId equals the one produced by the matching NavigationDirections function. It should also assert that the arguments Bundle carries each value under the key the destination reads. Passing distinct width and height through actionToBluetoothDevice, for example, guards against a swapped positional argument. A separate check should confirm that actionToWebFragment and the existing web action return identical action IDs and argument bundles for the same inputs.